ApiException carries two sets of field names for the same upload-error data: signed/succeed, url/imgUrl and sign/signature. Different callers fill different ones, so a reader of one name can miss data written under the other. Collapse these to a single set so every upload handler reports errors the same way. Logging calls should use one consistent method as well.

Right now UploadImageHandler fills e.succeed, e.imgUrl and e.signature on the ApiException it throws for a non-success body. Other handlers fill signed, url and sign instead. ApiException keeps both pairs, and its doc comment even says each group of callers uses its own field names. Anyone catching the exception has to know which handler threw it to pick the right field. I'm keeping signed, url and sign because they match the JSON keys ("url", "sign") and the "sign|non-sign" wording. The old comment's "succeed" also misdescribes the flag: it means the body had a sign field, not that the upload succeeded. So I reword that comment to "signed".

Removing succeed, imgUrl and signature from ApiException breaks every reader of those names. The catch sites still need a look, and any code that reads them must move to signed, url and sign. The handler's log call becomes LogUtils.info, like UploadResponseHandler's. A test should pin down that an error body with "sign" sets signed to true and fills sign. A "non-sign" body should leave signed false and sign empty. In both cases url and time should come from the body.